Two problems in the SOAP layer. Check-in does not send the device id that the caller passes, so the server receives the wrong UDID. Also, when a store record carries its Wi-Fi address under "wifiIP" but not under the alternative spelling "wifiIp", the parsed store ends up with no Wi-Fi address. Both should be fixed, and the tests should cover both so they stay fixed.

In `SoapConnection.checkIn` the caller's id arrives as the `UUID` parameter, but the request property "UDID" is filled from `UDID`. That is probably a field rather than the argument, so whatever the caller passes is ignored. The fix is to send `UUID`. The existing test already calls `checkIn` with "u" and inspects `lastRequest`. I can rename it to say it also covers the device and assert that the request contains a string-typed UDID element holding "u".

In `ParseSoapObj`, "wifiIP" is read first. The "wifiIp" block that follows ends in an unconditional else that sets `wifiIP` to null, which wipes a value just read. I want to keep the "wifiIP first, then wifiIp" order and change only the fallback, so the else nulls the field only when "wifiIP" is also absent. "anyType{}" still maps to null, and "wifiIp", when present, still wins. The test fixture needs a "wifiIP" entry in the store array, with an assertion that the first store's `wifiIP` is "w.jpg". I put it before "typeId" because the partner copy overwrites the last two slots with "stypeId" and "4". That copy is built from the same array, so the partner keeps the Wi-Fi entry too.